This candle-burning screen is part of a larger effort to move every lesson screen onto one tween engine and one shared resource helper. Today it still builds its timeline from one tween package and its Tween and TweenManager from another. It also loads atlases, particles and audio through an older asset helper. The mix makes the screen hard to read and easy to break when the other screens move. After the move, the screen should look, sound and sequence exactly as it does now: the same narration chain, the same arrow and overlay reveal, and the same one-shot screenshot.

At present the screen imports Timeline from aurelienribon.tweenengine but takes Tween and TweenManager from app.tween. It registers its Sprite and Label accessors by putting them straight into the static Tween.registeredAccessors map. In startTween it builds the timeline with calls whose names, m, j and a, are unclear. By their use they create a sequence, open a parallel block and start the timeline on tweenManager. Every file handle, the playMusic calls, the GC hint, the speechEnabled flag and cachedBitmap go through AssetUtils.

The other lesson screens are already moving to aurelienribon.tweenengine.Tween and TweenManager and to app.core.ResourceUtil. This file needs the same treatment. The Timeline here already comes from the engine package, so handing it a manager typed from a different package is the real inconsistency. I'll switch the two tween imports. I'll replace the direct map writes with Tween.registerAccessor, and spell the timeline calls as createSequence, beginParallel and start(tweenManager). That matches what BurningCandle in sc08 and RollerCoasterGame now do. Every AssetUtils reference becomes ResourceUtil with the same method and field names.

I could keep a thin adapter or leave app.tween in place for this one screen. I won't, because the Timeline type is already the engine's. Keeping a second Tween type next to it would mean two accessor registries, and a tween created through one would not see accessors registered in the other. Going through registerAccessor also keeps this file away from the engine's internal map.

Ordering still matters. The comment says the registrations must happen before startTween builds its tweens, and they replace any earlier accessor for Sprite or Label. registerAccessor probably has the same replace-on-put behaviour, since it also keys by class, but I should confirm it. startTween only runs from the first clip's completion listener, after create has finished, so the order holds. The speechEnabled flag is cleared before the capture is posted, so a single request still gives one capture. I also need to confirm that ResourceUtil exposes speechEnabled and cachedBitmap as static fields with writable access.

Several things outside this file need a look. The tweenManager field and its construction use the simple name, so the import change should retype them, but I'll check that nothing refers to app.tween by full name. SpriteAccessors and LabelAccessors must implement the engine's TweenAccessor, or registerAccessor won't accept them. ViewHelper.addTweenSingle, addTweenSingleComplete and their siblings must take the engine's Timeline and build engine Tweens. ResourceUtil must offer getAtlasFileHandle, getParticleFileHandle, getParticleDirHandle, getAudioFileHandle, playMusic with a music object and name, and forceGcAndNotify.

A test should pin down the narration chain. Clip 9a plays on create. When 9a completes, startTween runs and 9b starts at the same moment. Clip 9c follows 9b, and nothing follows 9c. It should also check that after the timeline runs, the arrows reach alpha 1 and stay there, and that both transparent sprites reach the 0 value they are tweened to. It should confirm that a Sprite tween fails cleanly, or is caught, if registration were skipped. Finally it should check that setting speechEnabled once yields exactly one cachedBitmap capture and leaves the flag false.